Fragment fields are referenced by cryptic single-letter names such as fragment.s, fragment.e, fragment.k and fragment.t. That makes the permission-request path and the fragment store hard to read and easy to misuse. The fields should carry descriptive names that state their meaning, with behaviour unchanged.

In BaseActivity's permission flow, when at least one permission still needs requesting, the code checks fragment.s == null to decide whether the fragment is attached. If it is attached, it reads fragment.e as the key string that is queued with the request code before launch. Neither name says what it holds. From context, s is the host and e is the fragment's unique "who" identifier. I am renaming them to mHost and mWho. The rename also covers the other Fragment fields used elsewhere: mAdded, mChildFragmentManager and mRetainInstance in FragmentStore's addFragment, findFragmentInChildren, makeActive and makeInactive.

This is a pure rename of fields on Fragment, so every access site in the project has to switch together or the build breaks. I still need to search for remaining uses of the old letters. The attach check, the exception message and the queuing order stay as they are. A test should confirm that requesting with a detached fragment still throws IllegalStateException, and that the queued key equals the fragment's mWho.